The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded) through a single-letter method, `a`, on the local broadcast manager. Nobody reading the service can tell what that call does, and it ties the code to an unclear method name. These broadcasts should go through the local broadcast manager's named send method, so the notifications stay the same and the intent is obvious.

Every place in this service that tells the UI about playlist progress ends with `broadcastManager.a(...)`. That covers the saved intent that carries only `EXTRA_FILENAME`, the generic message intent with an optional `EXTRA_PLAYLIST_ID`, the not-loaded intent with `EXTRA_STATUS` and the filename, the loaded intent, and the expanded intent. Each of these builds its extras first and then hands the intent off. The reader has to guess that `a` means "send to local receivers". The other files in this change make the same kind of fix: opaque `android.support.v7.app.c.a` and `android.support.v4.view.g` calls are replaced with `AlertDialog.Builder` and `MenuItemCompat`. So the aim is to call the support library by its public names.

I'll replace each `a(intent)` with `sendBroadcast(intent)`, the asynchronous local broadcast. I won't use `sendBroadcastSync`, because a synchronous send would run receivers on this worker thread and change behaviour. I'm assuming `a` is the asynchronous send; I should check that before settling on it. Extras, the early `return` after the saved, not-loaded and loaded broadcasts, and the later save step after expanding all stay as they are. I should also search the rest of the project for other `broadcastManager.a` calls. A test should check that each path delivers exactly one broadcast to a registered local receiver, with the same extras as before, including when `playlistId` is null and the extra is therefore absent.